In the parts list, a part whose reference type is set but is not one of the known values "1" to "5" still shows the quality badge. It keeps whatever background it already had, which can be a recycled row's wrong badge. Unknown types should show no badge.

Right now, when the "isNeedPartType" preference is true and getReferenceType() is non-empty, the adapter makes pinzhi visible and then picks a drawable for types "1" through "5". Any other value falls through the else-if chain without touching the view. The badge stays visible with its previous background. Because RecyclerView reuses holders, that background probably belongs to a different part, so the badge is misleading rather than merely blank.

I want to add a final else that hides pinzhi, the same thing the empty-type branch already does. I could clear the background instead, but that leaves an empty visible slot, and GONE matches the existing behaviour for "no type". The assist part section has the same chain for ivReferenceType and needs the same else. A test should bind a row with type "1", then rebind it with something like "9" and expect the badge to be gone. It should also confirm that types "1" to "5" still show their drawables.